The home bottom-tab test only counts list rows in each tab. It never checks that the rows are actually laid out on screen. A list could report the right count and still render nothing visible, and the test would pass. The moments tab also has a single moment from one friend, so ordering and side-by-side placement are never exercised. The test should seed more moments and confirm that specific row texts appear laid out on the messages and moments tabs. That way regressions in rendering are caught, not just in data.

Today the test starts a host with two live anchors, Bob and Cat, and gives Bob one moment. It logs Ann in, goes online, then taps each bottom tab. For each tab it asserts that the fragment with the expected tag is visible and, where a count is given, that listRows on its view matches: 3 for MessageFragment, 1 for FriendFragment, 2 for HomeChatFt and HomeFt. A count alone says nothing about whether views were measured and placed. The moments list also never holds more than one item, so the newest-first ordering and the layout that puts two moments side by side are untested.

I'll keep Cat's id from live() and add two moments for Cat, "Cat's first" then "Cat's second". The expected FriendFragment count then rises to 3. Rather than add a separate loop, I'll extend each tab row in the existing table with optional trailing strings from index 3 onward. Each one is asserted with laidOut(host, text). For messages I'll take the three fixed row labels from resources: R.string.contact, new_friend and customer_message. That avoids hardcoding translated text. For moments I'll check "Cat's second" and "Cat's first", the newest two, which should sit side by side on screen. Bob's older moment may be off screen, so I won't require it to be laid out.

The laidOut helper still needs a look, or needs to be written, so that it finds a view with that text and confirms it has nonzero size and is attached within the visible window. The tabs with nothing after the count stay as they are. Failure messages include state(host) so a missing row is diagnosable.